Several Robolectric chat tests, including the voice-recording test, each carry their own hand-written loop that pumps the main looper while waiting for work on other threads. The copies differ in step order, bounds and final pumping. One shared, consistent way to wait is wanted so these tests behave the same.

In VoiceTest, after releasing the record button, the test loops while sentAudio() is null and less than 10000 ms have passed. Each pass idles the main looper and then sleeps 20 ms. When the condition turns true it stops without a final idle, so anything posted after the last pump is not run before the assertions. ImageSendTest has a near copy with a final idle. PosterBannerLinksTest, RedPacketTest and MenuTest count iterations instead, 250 or 200 passes of sleep-then-idle, and RedPacketTest and MenuTest take a Callable<Boolean>.

I'll put one static helper in the test package. It takes a BooleanSupplier and a timeout in milliseconds. It sleeps and then idles every 20 ms, idles once more at the end, and returns whether the condition holds. The counting callers become 5000 and 4000 ms and wrap the result in assertTrue. VoiceTest keeps its 10000 ms, ignores the return value and relies on its existing assertNotNull. Its Looper and Shadows imports may then be unused and need a check. The test should still pin a non-null sent AudioMsg with duration 3.